Tests that show a Material snackbar interfere with each other. A snackbar left current by one test can hold back the snackbar of the next, so later tests fail or hang depending on run order. Each test should start with no leftover snackbar state.

The BackendRule's before() currently only starts a SoapBackend on port 0 and sets the skm.soap.url system property. It does nothing about UI state that outlives a test. Material's SnackbarManager is a process-wide static singleton, and it keeps track of the snackbar that is current. If a test ends while its snackbar is still current, the next test's snackbar queues behind it and may never appear. There is probably no public API to reset it, and dismissing snackbars in each test is fragile.

Before starting the backend, I'll reach the private static field snackbarManager through reflection and set it to null. The next access should then build a fresh manager. This couples the rule to a Material internal field name, so a library upgrade that renames it would make before() throw. That is acceptable, because a loud failure beats silent flakiness, and a comment will explain why. A test should show two tests in a row each showing a snackbar with neither blocked.